The add-ingestion search step is wired to the profile settings view model, which is the wrong screen's state. It reads search text, substances and custom substances from there, filters through `filterSubstances`, and treats each result as `model.SubstanceModel`. The search should instead run on the substance details view model and show its substance entries, so that typing narrows the list and tapping a substance hands its name on to the route choice.

At the moment `content` takes a `profilesettings.ProfileSettings` argument and falls back to `ScreenModels.viewModel` for that class when none is passed. It collects `getSearchText`, `getCustomSubstances` and `getSubstances` from it, sends each keystroke through `vm.filterSubstances(t)`, and casts every substance to `model.SubstanceModel` to read `name`. I intend to switch both the parameter type and the fallback to `details.SubstanceDetails`. With that model the search field writes straight into the search-text state using `getSearchText().setValue(t)`, and I expect the filtered substance list to follow from that state. The cast changes to `substances.SubstanceInfo`, which is in the same `substances` package as the catalogue type the other dose-step code now uses.

I leave the custom-substance loop and the route and interaction callbacks alone. I still need to check that `SubstanceDetails` exposes `getSearchText` as a settable state, and that its lists really update when that state changes, because a setter that stores the text without filtering would leave the list fixed. Callers that pass a view model explicitly will have to pass the new type. A test should enter search text, confirm the substance list narrows, and check that tapping an entry calls `onRouteChoice` with that entry's `SubstanceInfo` name. It should also cover an empty search, and the case where no view model is passed so the fallback provides the details model.